The tests cover only the first step of the returns flow. Opening Returns/exchanges from the My tab is checked to list the sheet of a returned item. Nothing checks what happens when that sheet is tapped. The return's detail screen should open from the list and load the sheet's items, including the item whose order number ends in 200002. Because every item is still only requested, the cancel action should be visible. This path is how a user reviews or withdraws a return, so it should be covered end to end, and anything that stops the detail from loading should be fixed.

The existing test in ReturnExchangeListTest does everything inline. It builds a MyTab, taps the returnExchangeListTextView in the "Orders" row, checks that the started intent targets ReturnExchangeOrderListActivity, and builds that activity with Robolectric. It then waits for orderSheetRecyclerView to have items, lays it out and reads its texts. A second test needs to reach the same point before it can tap a sheet. So I want to move the opening into a private helper that returns the laid-out list, and add a small extension property for the recycler view. Copying the setup instead would make the two tests drift apart. The existing assertions stay as they are: a sheet ending in 200002 is shown, none ending in 200001 is, and emptyLayout is GONE.

The new test marks order item 300021 as RETURN_REQUESTED with returnId 7001, the same way the existing test does. It opens the list and taps the first child of the recycler view. The started intent must target ReturnDetailActivity. Then I build that activity from the intent. Its returnExchangeDetailItemsView loads asynchronously, so I wait on the main looper until "First Light (CD)" appears in its texts, and only then assert that some text ends with 200002. If I asserted straight away, the test would race the presenter. The last check is that cancelTextView is VISIBLE. The fixture's only returned item is still just requested, so a cancel has to be possible.

The detail has to load under test for this to mean anything. In ReturnDetailPresenter, and likewise in ExchangeDetailPresenter, the success callbacks passed to b_2 are bare lambdas using the implicit it. Those callbacks assign it to orderDetail and hand it to the view. The type of that it comes only from inference through b_2, whose signature is unclear. Probably it is not resolved as ReturnExchangeOrderDetail. I will annotate the parameter explicitly as ReturnExchangeOrderDetail in both the getExchangeOrderDetail load and the changeShippingAddress callback. I will do the same in the exchange presenter, since it is a near copy and would suffer the same problem. Retyping b_2 itself would touch every caller, so I prefer the annotation.

The test should pin down three things: the navigation target, the item content once it has loaded, and the cancel visibility for an all-requested sheet. Tapping child 0 relies on the layOut call in the helper, so the helper must keep laying out the list before it returns. Other parts of the project may also change and still need a look, but the exact test is scoped to this return path.